When the serial port opens but applying its parameters fails, the open attempt is reported as a failure yet the port stays held, so later reconnect attempts can fail. Separately, interrupting the reconnect wait quietly drops the interrupt. Failed opens should release the port, and interrupts should reach the caller.

Today the open routine puts a new SerialPortJssc in the serialPort field, calls openPort and then setParams. Any Throwable sets open to false, logs, calls enumPorts and throws "ERROR_OPEN_PORT". If openPort succeeds and setParams fails, nothing closes the handle. The field's comment says a failed attempt leaves it pointing at a port that never opened, which is wrong in that case. The fix is to call close() in the catch block before logging, then correct the comment. Closing there, rather than wrapping only setParams, also covers any other failure after openPort. I still need to check that close() handles a port that never opened, or a null field, without throwing. Otherwise it would hide the original error and skip enumPorts and the rethrow.

In the reconnect loop, catching InterruptedException around the sleep just breaks. That loses the interrupt status the owning thread may depend on. I'll re-set the interrupt with Thread.currentThread().interrupt() before breaking. Tests should check two things: a setParams failure after a successful open leaves the port closed and still throws "ERROR_OPEN_PORT", and interrupting the loop during its sleep ends it with the thread's interrupt flag still set.